The Dagger factory classes for AppModule, such as the OkHttpClient factory, are hard to read. Their constructor and create parameters carry generic names like provider and provider2 instead of saying which dependency they supply, and every get and proxy method wraps its return value in a redundant cast. The factories should use descriptive parameter names and drop the unneeded casts, with no change in behaviour.

Right now AppModule_ProvideOkHttpClientFactory takes a Provider<Context> parameter named just provider in both its constructor and its static create method, and then assigns it to the field contextProvider. Both get and proxyProvideOkHttpClient cast the result of Preconditions.checkNotNull back to OkHttpClient. That cast does nothing, because checkNotNull is probably generic and returns the argument's own type, and provideOkHttpClient already returns OkHttpClient. I'll rename the parameter to contextProvider to match the field. The field assignment then has to use this. to refer to the field, which it already does. I'll also drop the casts. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly the same.

Parameter names aren't part of the Java call signature, so callers of create and the constructor don't change. The same cleanup applies to the other AppModule factories: MonitorManager, Retrofit with okHttpClientProvider and gsonProvider, ZGAlarmService, Context, Gson and Bus. Other factories probably need the same treatment too. Any test only has to confirm that get and the proxy method still return the module's instance and still throw on null with the same message.